The view model behind the play history screen is called ListItem. That name suggests a single row in a list, but the class holds the whole listening history and its loading state. Readers get misled. It should carry a name that says what it is, with behaviour unchanged.

Today PlayHistoryActivity keeps a ListItem field and gets it through ViewModelProviders.of(this).get(ListItem::class.java). It then observes loading() and errorMessage() from it. The class doc describes it as the listening history: played episodes, most recent first, and a removal marks an episode unplayed. So it is a screen-level view model, and "ListItem" is simply the wrong noun for it. I'll rename it to PlayHistoryViewModel in the playhistory package. It then matches the activity it serves and the BaseViewModel it extends. A mere comment would leave every call site still reading as if it handled one row.

A rename touches every reference. ListPageBinding stores the bound item as this type, and it declares setViewModel and getViewModel with it. ListPageLayoutBinding overrides setViewModel, and its setVariable casts to the type for variable id 5. That cast and its comment about ClassCastException need the new name. I still need to grep for other users, such as other activities or layout XML that names the class. The ViewModelProviders key is derived from the class, so a plain rename changes no behaviour. A build plus a launch of the history screen that shows loading and the list should be enough to confirm it.